The click listener that routes taps on a post's share, details, menu, react, hide-popup and reactors controls is harder to read than it needs to be. Its onClick copies every field into a local variable of the same or a near-identical name before dispatching, and the constructor parameter is named differently from the field it fills. Tidy this so the dispatch reads directly, without changing which handler each tap reaches.

Right now MyPostsClickListener stores adapter, position and type as final fields. onClick first copies type and position into locals with the same names and copies adapter into a local called myPostsAdapter. It then switches on type: 0 goes to shareClick, 1 to detailsClick, 2 to menuClick, 3 to reactClick, 4 to hidePopupClick, and any other value, including negatives, goes to reactorsClick. The constructor takes the adapter as myPostsAdapter. The copies add nothing. The fields are final and the locals are only read, so the same-named locals just shadow the fields and the odd name hides that it is the adapter. My plan is to drop the three locals, let the switch and the static calls read the fields directly, and rename the constructor parameter to adapter so it matches the field.

I keep the switch and its default-to-reactors behaviour exactly as they are. The comment documents that any value outside 0 to 4 opens the reactors list, and this is only a readability cleanup. Reading final fields instead of locals cannot change what each call receives. The parameter rename does not touch callers, because Java arguments are positional. Wherever the adapter creates these listeners, that code probably needs no change, but it is worth a quick look. A test should build the listener with each type 0 to 4 plus one out-of-range value, such as -1 or 5, and check that the matching MyPostsAdapter handler is called with the same adapter, position and view.